Some of the SDC command wrappers do not let callers know when the native command fails. This affects validating a constraint with a name, running a scoped command without echo, and both forms of running an SDC command. Callers get back only an int or a boolean, so a real failure looks like an ordinary result. These entry points should instead report failure as `CommandFailedException`, the framework's existing exception. Callers can then tell a failed command from a normal return and handle or report it properly.

Today `validateSdcConstraintWithName`, `executeCommandWithoutEchoScoped`, `executeSdcCommand` and `executeSdcCommandWithScopeFlag` are thin pass-throughs to `sdccmdsi`. Three of them reorder arguments: `secondText` goes first to the native validate call, and in the two `executeSdcCommand` variants `firstText` moves after `secondText` and `thirdText`. The two `executeSdcCommand` variants also turn a null `sourceInfo` into a 0 pointer. None of them declares a checked exception. Probably the native bindings for these four calls now raise `CommandFailedException`. If so, the wrappers must declare it to compile, or else swallow it.

I could catch the exception and map it to a sentinel int or to false. That would hide the failure message and blur the line between a real result and an error, which is the problem I'm trying to fix. So I'm adding `throws CommandFailedException` to just these four signatures and leaving their bodies as they are. The argument reordering and null handling stay as they are. The siblings `validateSdcConstraint` and `executeCommandWithoutEcho` keep their current signatures. I'm only widening the ones whose native path can fail this way, and I'm importing the exception from `ui.frmwork`.

Since the exception is checked, every caller of these four methods needs a look. Each one must either catch it or declare it. This is the same propagation being done elsewhere, for example in the waveform `executeMenuItem` and `MenuItemTask.runTask`. A test should check that a failing command or constraint surfaces as `CommandFailedException` and no longer comes back as a plain return value. It should also check that a successful call still returns the native result. Finally, it should check that the argument order and the 0 pointer for a null `sourceInfo` still reach native unchanged.